Success checks on API responses compare against a bare literal 200 in many places across the app, including the Stripe verification observer. The same meaning of "success" should come from one shared definition. Then the checks stay consistent and easy to find, and changing the meaning later touches one place.

Today StripeVerificationObserver.onChanged treats data.getResponseCode() == 200 as success. On success it hides the progress bar and the stripe slide-up panel and clears the dim overlay. The same hard-coded 200 appears in many observers elsewhere: login, search, voting, purchase history, coupon redeem, paging adapters. It also appears in a raw Retrofit response.code() check. Each one repeats the magic number on its own. I want a single named success code in LinkConfig, which already holds shared values like LOGIN_GOOGLE, and I want every integer comparison to use it.

In this file I only need the LinkConfig import and the one comparison swapped. Behaviour stays identical as long as the constant equals 200. One caution: a comment elsewhere says some checks compare against the string "200". Those are string comparisons, so an int constant can't replace them directly and they still need a look. A test should confirm that a 200 response still hides the progress bar, the stripe panel and the dim overlay.